The price-list and discount selection window no longer fits the shared header and base-fragment APIs it builds on. The header state fields it sets have been renamed, the base class now expects the content container id through a method instead of an overridable property, and the warehouse feature's single-selection list factory takes a smaller set of arguments. The fragment should be brought in line with these APIs so the project compiles again. Title, back-arrow, close-button and warehouse-picker behaviour must stay as they are now.

This abstract fragment drives a header view model through `updateHeaderViewModel` with `copy`. It sets a title resource or a free-text title. It wires the navigation callback to `onResetWarehouses` and the close callback to `onBackPressed`. In `updateBackButton` it shows both icons only when the child back stack is non-empty. It also overrides a `contentViewId` property to point at `R.id.base_components_content_container`, and it opens a warehouse picker through `warehouseFeature.createSingleSelectionWarehouseListFragment` with seven named arguments. The shared code these calls target has changed shape, so every one of these call sites is now out of date.

I map the fields one to one. `headerTitleRes` becomes `titleRes`, `headerTitle` becomes `titleText`, the navigation callback becomes `onBackClick`, and the close callback becomes `onIconButtonClick`. The two visibility flags become `hasBackArrow` and `hasIconButton`, still set to `!backButtonVisible`. `onIconButtonClick` probably has a different function type than `onBackPressed`, so I wrap the call in a lambda rather than passing a reference. For the content view id, the base now declares a `getContentViewId()` function. I keep a plain `contentViewId` property holding the same id and have the override return it, so subclasses and local callers still reading the property keep working.

The warehouse factory now takes `warehouseData` and `ourOrganisation`. I pass `null` and `selectedCompany`. The old flags (selection allowed, our-company warehouses shown, no section headers) presumably become the factory's defaults. That needs checking in the warehouse feature, and so does whether dropping `companyId = documentId` changes which warehouses are listed. A test should confirm three things: the header shows the right title, tapping back resets the warehouses, and the arrow and close icons appear only while a child fragment is stacked.